The KeyValueStore interface doesn't fit how stores are used. It offers getCached and isEmpty, but callers need to check whether a key is present, get the removed value back from remove, and write pending changes explicitly with a success result.

Right now KeyValueStore has get, getCached (described only as "like get, but returns the cached value"), a default-value lookup, remove returning a boolean, and isEmpty. getCached overlaps with get and has no clear contract. Its javadoc has just a one-line summary, @param and @return. A plain "was it removed" boolean throws away the value that callers probably want. Nothing in the interface says when changes are persisted.

I'll replace getCached with contains(String), which returns true when a record exists. remove will return the removed value, or null if there was none. isEmpty gives way to commit(), which writes pending changes and reports whether they were written. Every implementation and caller of getCached, isEmpty and remove's boolean result still needs a look and an update. A caller that tested remove's result should now compare it to null. Tests should pin these down: contains after a put and after a remove, remove on a missing key returning null, and commit's return value.